Image loading across the map UI passes bare integers such as 5, 6, 7, 12, 24 and 53 to select which image category or folder a file comes from. Nothing at the call site says what a number means, so it is hard to tell whether "strip.png" with 5 and "bagjia.png" with 6 are meant to differ, and easy to pass the wrong one. Every such call should say which category it means by name, with exactly the same images loaded as today, so the UI code reads clearly and category mistakes are easy to spot.

Today every image lookup in this UI code passes a bare number as the second argument. The skip pieces in HeadArea load "skip_1.png" and "skip_2.png" with 6, both at construction and again when the number rotates. PullBackBtn calls ImageReader.getImage("arrow.png", 53). The Menu background, the team and task tab words and the TitleBtn on and off backgrounds all use 5. Other UI classes follow the same habit: HP and MP strips use 5 for their bars and 6 for the "bagjia" button, FlagFrame uses 12, 5, 6 and 7, and MenuBar uses 5 for the income arrow and 24 for the disc, rocker and linear pieces. The numbers are an image category that the reader resolves, but nothing at the call site says so.

From how the numbers are used, 5 holds general UI chrome, 6 small icons, 7 word images, 12 a battle-related frame, 24 a larger icon set and 53 a top button. I want ImageReader to expose a named int constant for each of these, if it doesn't already. The values must equal today's numbers, and every call should switch to the name. I am keeping plain int constants and not adding an enum or new overloads of getImage. The signature already takes an int, and both JObject's getImage and ImageReader.getImage are called in many places. Changing the parameter type would ripple through every caller for no change in behaviour. Constants compile to the same values, so loading is unchanged.

The main risk is mapping a number to the wrong name. Each replacement has to keep the exact category. 6 must become the icon category everywhere, including the rotated skip filenames built from number and limit. 53 must stay distinct from 5 even though both are "UI-ish", because the arrow lives in its own top-button category. I also have to make sure no two constants accidentally share a value unless they did before. I need to check that the names describe what the categories hold, not just restate the digits, or the exercise gains nothing.

HeadArea already refers to ImageReader directly, so it needs no new import. The other classes being converted, such as MPStrip, HPStrip, BaseMenuBar, FlagFrame and MenuBar, call the inherited getImage and need an ImageReader import added before they can use the constants. Further call sites elsewhere in the project probably use the same numbers. I should search for getImage calls with literal second arguments and convert them together, so the code doesn't end up half named and half numeric.

Since the goal is zero behaviour change, a test should pin each constant to its previous integer value: UI to 5, ICON-style to 6, word to 7, battle to 12, the larger icon set to 24 and the top button to 53. A load check on a few representative files, for example "skip_1.png", "arrow.png", "strip.png" and "headframe.png", should confirm that each still resolves to a non-null image under its named category. Beyond that, a visual pass over the head area, strips, flag frame and menu bar is the practical check that nothing moved to a different folder.